The footprint particle spawn in NarraLeisure casts `ModParticles.FOOTPRINT.get()` to `SimpleParticleType` before passing it to `sendParticles`. The cast is noise and ties this call to the registry's current type. The call should take the registered footprint particle directly while keeping the footprint behaviour unchanged.

When the entity leaves a footprint, the code works out a y just above the snow layer or the entity's feet. It then calls `level.sendParticles` with `(SimpleParticleType) ModParticles.FOOTPRINT.get()`, the footprint coordinates, a count of 0 and the look angle's x and z as the direction. That cast is the only use of the `SimpleParticleType` import in this file. It only makes sense if the registry entry's declared type is wider than what `sendParticles` accepts. If the registry entry is, or is being made, typed as a particle option, the cast is redundant and hides any future change to the particle type.

I plan to pass the supplier's result directly and drop the import. `ModParticles` still needs a look to confirm that `FOOTPRINT` resolves to something `sendParticles` accepts without help. That is probably a `SimpleParticleType` holder, possibly adjusted alongside this change. Everything else in the call stays as it is: the position, count 0, look-angle direction and speed 1.0D. A check should only confirm that the project compiles and that footprints still appear oriented along the look direction, both on snow and on plain ground.